GameActivity and the touch listener that clears answer slots carry needless indirection. There is a private helper that only returns the activity itself, a temporary variable that just copies a parameter in the extension-stripping routine, and redundant casts around the revealed-slot check. This noise makes the code harder to read. Remove it without changing any behaviour.

In GameActivity, showHelpDialog builds its AlertDialog.Builder through asActivity(), which only returns this. I can pass this directly and drop the helper, though I should first confirm nothing else calls it. removeExtension copies s into a local filename before using indexOf and substring, so the copy adds nothing and I can work on s directly. It still cuts at the first '.', and a name with no dot still makes substring throw because indexOf returns -1. The comment documents that and I am not changing it. The revealed check in the answer-clearing loop casts the result of equals(false) to boolean, which is already its type. AnswerRemoveTouchListener casts slotRevealed.get(index) to Boolean before calling equals. That cast is probably redundant if slotRevealed is typed with Boolean elements, so I need to confirm the declaration before dropping it.

All of these are pure simplifications. Behaviour should be identical: the same dialog context, the same substring result, and the same condition for clearing a slot. A null entry in slotRevealed would throw NullPointerException either way. No other call sites should need edits beyond the listener. A test should check that removeExtension returns "a" for "a.b.ogg", and that a revealed slot is not cleared while an unrevealed, non-empty one is.